Relative Deezer addresses are resolved through the signed-in account's user info. When there is no user info or no list url, resolving can fail instead of falling back. Relative paths should resolve against the speaker's list url, and be returned unchanged when no usable base is known.

Today `DeezerEntryService.resolveUrl` takes the base from `DeezerAccountManager.getInstance().getUserInfo().list_url`. If `getUserInfo()` returns null, or `list_url` is null and `Uri.parse` rejects it, the call probably throws instead of handing back the path. The model class `DeezerEntry` also calls back into this service for any uri that is not protocol-relative. That makes the model depend on the account manager through the action layer.

I'll move the logic into `DeezerEntry.resolveUrl`. It will read the base from `DeezerConfig.listUrl` and treat null as an empty string, so the existing scheme/authority check returns the url unchanged. The service keeps its public method but just delegates, so existing callers work as before. The rules stay the same: a null url or one containing "://" passes through, and a slash is added only when the path lacks one. I still need to check where `DeezerConfig.listUrl` gets set. Tests should cover a null base, an absolute url, and paths with and without a leading slash.